Files across the imaging code pull `TypeHelper` and `Disposable` from many different packages (`types`, `runtime`, `helpers`, `utils`, `enums`, `lang`, `disposal`, plus other package trees). This archive file uses one pair of those. I want it to use the single shared location that the rest of the code is moving to, so every file agrees on one `TypeHelper` and one `Disposable`.

Right now this archive file imports `TypeHelper` from `imaging.internal.types` and `Disposable` from `pd.internal.enums`. Sibling files pick other variants. Some use `runtime`, `helpers` or `utils` for `TypeHelper`. Some use `lang` or `disposal` for `Disposable`. A few even reach into other package trees. The other files changing alongside this one all move to `c.a.s.internal.conversion.TypeHelper` and `pd.internal.ms.System.Disposable`. This file needs to match them, or it ends up bound to a copy that may be dropped or may drift.

The fix is only the two import lines. The call sites stay the same. They keep working only if the shared `TypeHelper` offers the same static methods, with the same signatures, as the `types` copy. The shared `Disposable` also has to declare the same `dispose` contract, which `DisposableObject2` and `ObjectList` probably rely on. I still need to check that. Since the change is import-only, the test that matters is a full compile.